Plugin discovery breaks on Java 9 and later. When the application looks for checker subclasses, it assumes its class loader is a URLClassLoader. On newer JVMs the application class loader is not one, so the search throws ClassCastException and no checks or plugins load. Discovery should keep working on modern JVMs without changing how it behaves on older ones.

Today findSubclasses takes its own class's loader and casts it straight to URLClassLoader so it can call getURLs and walk each classpath entry. On Java 8 the application loader is a URLClassLoader, so this works. From Java 9 the application loader is a different type, and the cast throws before any directory or archive is scanned. I want to keep the URLClassLoader path where it applies, because a custom or container loader may expose URLs that differ from the system property. Only when the loader is something else will I build the list from java.class.path: split it on File.pathSeparator and turn each entry into a URL through File.toURI().toURL(). That gives the loop below the same kind of URLs it already handles.

toURL declares MalformedURLException and the method has no throws clause, so I'll use Lombok's @SneakyThrows rather than change the signature for callers. An empty entry in the path becomes the current directory, which should be harmless. The loop's filtering by path, which picks out "checkcenter", "jcc" or "cc.jar", stays the same. The window tests with ScriptedChecker running on a current JDK should show that the checker classes are found through this fallback.